The account and login code is hard to read. Several helpers take a parameter misspelled as "resouseString", and local variables and fields have names like "sa", "ac", "cn", "flag", "flag1", "flag2" and "flag3" that say nothing about what they hold. I want these read as what they are: a resource string, its split parts, the agreement checkbox state, the remember-password and auto-login choices. Behaviour must stay exactly the same, including stored preference keys and public method names that callers depend on, so the cleanup carries no risk for games already using the SDK.

In this resource helper, getIdentifier, getResouceArray and getResource all split a string of the form "R.type.name" on dots with a limit of 3. Any further dots stay in the name, and only a three-part result is used. getIdentifier checks for null and returns 0 for any other shape. getResouceArray reflects an int[] and returns an empty array when nothing is found. getResource reflects an Integer. The two reflection methods throw on a null string. All of that should stay as it is. The only defect is readability: the misspelled parameter and the array named "sa". I'm renaming those to resourceString and parts.

I'm keeping the method name getResouceArray even though it has the same typo. It is public and static, and other code probably calls it by that name, so fixing it would touch every caller. That is a separate decision from an internal cleanup. For the same reason, Login keeps writing the preference keys "flag1" and "flag2" while its fields get descriptive names. Those keys are already stored on users' devices, and changing them would silently reset their saved choices. The other edits in this pass are the same kind: renamed fields and locals, one log line built inline, and ACTIVITY_SERVICE read through Context.

Since nothing is meant to change behaviourally, a test should pin down the current results. "R.drawable.icon" should resolve through getIdentifier. A two-part string or null should give 0. A name containing extra dots should keep them. getResouceArray should return an empty array when the lookup finds nothing. getResource and getResouceArray should still throw on null.